Every screen hardcodes its full request address inline, and these point at a mix of different hosts and schemes. Moving the backend, or even auditing which endpoints the app calls, means hunting through many activities and fragments. Request addresses should be defined in one shared place.

Right now OpinionAty builds its feedback request by passing a literal address for the per/About/feedback endpoint straight into RequestParams. The same pattern repeats across the project: FragmentNews, FragmentBBS, SelectServiceAty, StoresDetailsAty, NewsDetailsAty, ContactServiceAty and others each carry their own literal. The hosts and schemes differ from screen to screen, some http and some https, even though the paths all follow the same index.php/per structure. The scatter is the real problem, because there is no single point of truth for where the app talks.

I'll give the shared InterfaceCom class in the common package a constant for each endpoint. The feedback one is FEEDBACK. Each call site then references that constant instead of its own literal. I'm not building a base URL plus path at each call site, because that would still spread string concatenation everywhere. This way the parameters, the progress dialog and the callbacks stay exactly as they are. Each constant has to resolve to the endpoint its screen expects, and the hosts in InterfaceCom still need a look to confirm that. A useful check is to grep for leftover inline addresses and to confirm that the feedback POST still hits About/feedback with the content body parameter.